The operation classes use opaque names from the ops library: a request parameter typed `e_2`, success built with `OperationResult.h(...)` or `g()`, and failure built with `a(...)`. Readers cannot tell success from failure at a glance. Every operation implementation should use readable names, so that result handling is obvious and the code is easier to maintain.

LoginOperation's `executeLogin` takes an `e_2 request` and returns one of three results. When the server accepts the login, it puts the `ApiLoginResult` under "login_result" in a Bundle and returns `OperationResult.h(args1)`. A caught exception gives `OperationResult.a(e)`. A server-side rejection falls through to `OperationResult.a(null)`. The names carry no meaning, so the comment about `a(null)` versus the exception path only makes sense if you already know `a` means error. I'll use `OperationContext` for the parameter type, `ok(...)` or `ok()` for success, and `error(...)` for failure. The comments that name the old methods need rewording so they stay true.

This is a rename only. Control flow, bundle keys and the null-versus-exception distinction stay exactly the same. Since the library's method names change, every subclass that overrides these hooks must switch at once, or it won't compile. That covers ListsBoardOperation2, StopListsOperation2, CarLocationOperation2, NoticeCountOperation, RotateRouteLocationOperation and the others, and any remaining references still need a look. A test should check that a successful login returns a success result carrying "login_result", and that a server rejection returns an error with a null exception.